Turning the phone while the My Cars screen is on a stage other than Uploaded does not bring the screen back cleanly. After it is re-created, My Cars should open on its Uploaded stage again, with the first chip showing the Uploaded count, as on a fresh start.

NewMyCars passes savedInstanceState to super.onCreate, so on recreation the framework tries to restore the tab fragments it held. Those fragments take the activity in their constructors, so restoring them probably fails, or leaves a stale fragment next to the new one that selectType(1) adds. I could save and restore the chosen stage, or give every fragment a no-argument path. Instead I follow what MainActivity already does and pass null to super.onCreate. No fragments are restored, the screen always rebuilds on stage 1, and lastSelectedTab and carType keep their field defaults. The Payment fragments also get a nullable contxt that defaults to null, so they can be built without an argument. I still need to check that their code copes with a null contxt.

The test opens My Cars as user "102" and waits for four items in typeRecycle. It then moves to stage 2, recreates the activity, and asserts that Uploaded is shown and that chip 0 starts with "Uploaded(".